The like-count badge on the topic page is laid over the like button, but that button is a floating button raised above the rest of the page. The badge ends up hidden behind it. The badge should always sit on top of whatever it marks, so the count stays visible.

BadgeView is a TextView. Its constructor gives it padding and wraps it in FrameLayout.LayoutParams anchored right and top. It is placed in the same parent as its target, after the target, so it is the parent's second child. Child order only decides drawing among views at the same Z. A floating action button has elevation, so it draws above a later sibling with zero elevation, and the badge disappears under it. Reordering the children can't fix this. Giving the badge a fixed elevation would guess wrong for targets with other heights.

So after every layout I'll copy the target's Z onto the badge. I'll read it from getChildAt(0) of the parent and use ViewCompat so it works on older APIs. When the Z values are equal, the later child is drawn on top, which means matching the target's Z is enough. I'll do this in onLayout because by then the badge has a parent. The cast to ViewGroup assumes the badge is always attached inside a container whose first child is the target. That assumption needs checking at every call site.

The test should assert that the badge's Z is at least the like button's Z.